In the BBPOS card reader integration, the shared card data object carries values over from one read to the next. After a chip (EMV) card is read, a later magstripe swipe can still report the old card sequence number, field 55 data and track lengths. Separately, if the reader refuses the amount, the amount prompt retries over and over instead of stopping. Each swipe should carry only its own data, and a failed amount prompt should be logged, not retried forever.

In the two swipe-decoding branches, the code reads maskedPAN, expiryDate, cardholderName, ksn and the other values from decodeData and writes them onto BbposManager.this.cardBean. It never touches cardSeqNum, field55 or the three track lengths. Because cardBean is a reused member and not a fresh object per read, anything an earlier EMV read stored in those fields probably stays there and goes downstream with the swipe. Both swipe paths now clear them, strings to "" and track1Length, track2Length and track3Length to 0, before maskedPAN and the other swipe fields go on (in the first path, formatID is already set just before the reset). Building a new cardBean would be cleaner, but other code may hold on to this instance, so resetting in place is less risky. I still need to check whether the swipe path later writes real track lengths onto cardBean; if it does, those writes must happen after this reset.

In promptForAmount, a false return from emvSwipeController.setAmount leads to a direct recursive call to promptForAmount. If the reader keeps rejecting the amount, that repeats with nothing to stop it and can end in a stack overflow. It should log the false result and return instead. A test should swipe a card after an EMV read and check that the sequence number, field 55 and track lengths come back empty or zero, and should check that a failing setAmount runs only once.